Monthly sport queries lose the last days of some months. For example, February 2024 does not include the 29th, and whether March 31 is included depends on the current date. The week-end date can also fall in the wrong place. A month query should cover every day of that month, and a week should end six days after its start day.

getMaxDayByYearMonth sets YEAR to year - 1, so February's length comes from the previous year, and a leap February is treated as 28 days. It also never resets DAY_OF_MONTH. If today is the 31st, setting MONTH to a shorter month rolls the calendar into the next month, and getActualMaximum then measures the wrong month. I'll set the day to 1 first, then set the real year and the month. The month is 0-based, so callers should pass month - 1; I'll note that in the comment and probably check the callers.

In the week-end calculation, setting DAY_OF_WEEK to the index for dayOffset + 6 only picks a weekday inside the calendar's current week. That day can come before the start day, as with Sunday when Sunday is the first day of the week. Setting the start day and then adding six days always gives the week's last day. A test should sync items for 2024-02-29 and 2024-03-31 and check that each appears in its month's query.